When the system answers a focus request with "delayed" (as during a phone call), a PLAY does nothing: once focus is granted later, the track the user asked for never starts. It should. The grant should play the most recently requested track, unless playback was stopped in the meantime. Otherwise the user has to press play again after the call.

Today `play` returns early whenever `focusState` is not FOCUSED, and `FocusListener.requestFocus` only tells apart GRANTED from everything else. So a DELAYED answer looks the same as a refusal and the track is dropped. When AUDIOFOCUS_GAIN later arrives, `onAudioFocusChange` only resumes if `resumeOnFocusGain` was set by a passing loss. A fresh track that waited for focus is not in that state. I'll have `requestFocus` remember whether the last answer was DELAYED. `play` can then keep the waiting track only in that case, since a plain refusal has no later grant. Each new PLAY overwrites the kept track, so the last request wins. On GAIN the kept track takes precedence over the resume path and is cleared before `play` runs. `stop` must clear it as well, so a stop before the grant drops the pending track.

The test should answer DELAYED and send two PLAYs. It then checks that no player exists yet, fires GAIN, and asserts that the second URL plays with a "B (playing)" notification. After that it sends a LOSS, then PLAY and STOP, and fires GAIN again. It should find the state Stopped and no notification.